The draw-comment fragment (the WebView comment panel with title, close button and error state) still uses the old resource holder and the old base-fragment hooks. Other fragments, such as the grid and news-detail video fragments, and the error view it uses are moving to the shared `R` resource class and the current `BaseFragment` names, so this fragment falls out of step. Bring it in line with them so the module builds consistently. The panel's behaviour must not change: the same layout, views, strings, colours and animations, the same enter and exit motion, and the same teardown.

Today the fragment reaches every resource through the nested holders of `Res`: `Res.LayoutRes` for its layout, `Res.IdRes` for its views, and `Res.StringRes`, `Res.ColorRes`, `Res.DrawableRes` and `Res.AnimRes` for the rest. It hooks into the base class through `getLayoutId()` and `onDestroy()`, animates a field called `commentView`, and builds web settings from `getHostContext()`. The related fragments and the new `DPErrorView` now import `com.bytedance.sdk.dp.proguard.res.R` and use flat `R.layout`, `R.id` and `R.string` fields. `NewsDetailVideoFragment` now extends `BaseFragment` directly. So this file is probably written against names that are going away, and I need to move it onto the same vocabulary.

For resources, the mapping is mechanical: `Res.IdRes.ttdp_draw_comment_container` becomes `R.id.ttdp_draw_comment_container`, and the same pattern holds for the layout, strings, colours, drawable and the two anims. Every lookup already goes through `ZeusTransformUtils.mapRes` with an explicit type and name, such as "id" with "ttdp_draw_comment_web". I keep those string arguments exactly as they are and only swap the integer source. The field names here already equal the resource names, so unlike the grid fragment's `dislikeToast` to `ttdp_dislike_toast` case, nothing needs renaming.

For the base class, I rename the overrides to `getLayout()` and `onFragmentDestroy()`, call `super.onFragmentDestroy()`, switch the animated view from `commentView` to `rootView`, and use `getContext()` for `WebSettingsBuilder.with`. I could wrap the old names in local shims or keep a private `commentView` alias. That would leave this fragment speaking a different dialect from its siblings and would hide a mismatch if the base class stops calling the old hooks. A straight rename is clearer. I still need to confirm in `BaseFragment` that `rootView` is the inflated view that `commentView` used to be, that `getContext()` gives the same plugin-aware context `getHostContext()` did, and that `onFragmentDestroy` runs at the same point in the lifecycle.

The ordering details matter. `playEnterAnimation()` runs in `initView` before the `findViewById` calls and checks `rootView` for null first, so the null guard has to move with the rename. In teardown, the order is `WebViewUtils.clear`, then the field nulling (now including `rootView`), then the super call. I keep that order so the page is cleared before the WebView is released. The title still formats `String.valueOf(commentCount)` into `ttdp_str_comment_count2`. The error view keeps its white background, tip text and colours, and its retry path still reloads when `NetworkUtils.isActive` and toasts `ttdp_report_no_network_tip` otherwise.

Beyond this file, `@Override` on `getLayout` and `onFragmentDestroy` fails to compile unless `BaseFragment` declares them, so the base class and any remaining `Res` users have to move together. Callers of this fragment are probably unaffected, since its public surface apart from the overrides stays the same. I also need to check that the layout XML still declares every id used here under the same names, because `R.id` fields only exist for ids that are actually declared.

A test should inflate the fragment and check that each view cast succeeds. It should confirm the title reads the formatted count, for example 12 shown as "12". It should check that the enter animation starts on `rootView` when it exists, and that the close and out areas trigger the exit animation. It should check that `onFragmentDestroy` leaves `webView`, `titleView`, `closeView` and `rootView` null. It should also confirm that retry with no network shows the toast rather than loading the URL.